The coroutine bodies rethrow a failed resume result through several separate project-local CoroutineUtils helpers, each living in a different package. PreferredContentLoader uses the one in app.core. All of them should instead rely on the Kotlin standard library's own throwOnFailure, so there is one consistent, well-understood behaviour.

PreferredContentLoader.invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the incoming result from app.core. Only after that does it read the repository and the cached set. Other suspend lambdas do the same check through copies in support, coroutine and app.coroutines. Having several copies of what should be a single check is the problem. They may drift apart, and a reader can't tell whether any of them behaves differently from kotlin.ResultKt.throwOnFailure, which generated suspend lambdas normally call.

I'm switching the import to kotlin.ResultKt and calling ResultKt.throwOnFailure(obj) at the same spot, so the failure is still rethrown before any repository or file access. I'm not adding a new shared wrapper, because the standard function already exists. The same swap happens in every lambda that uses one of these helpers. After that I still need to check whether any CoroutineUtils class has other callers before it can be deleted. A test should confirm that a failed result passed to invokeSuspend is rethrown before the repository is touched.